When the initial-conditions, plant, soil or phenology parameter file is missing or fails to load, setting up a simulation instance still reports success. It then goes on to derive values from defaults. The failure should be reported, and nothing should be derived from half-loaded parameters.

Today, once the plant parameter file name is set, initSimulationInstance calls loadParameters on the initial, plant, env, soil and (when usePhenology is on) phenology sets, but it throws away their return values. It then always runs calcValuesFromInput. So a missing file leaves error false, and the derived values come out of whatever defaults were in place. I want to capture each load's result into error. I'll OR the results together rather than stopping at the first failure, so every file is still read and problems in several files all get reported in one run. The env load takes null and reads no file, so it stays unchecked. calcValuesFromInput runs only when error is still false.

The test should delete each file in turn. Phenology only counts when usePhenology is true, so the test turns it on only for the phenology case. It should assert that initSimulationInstance returns true, which here means failure. It should also set thermaltimeUnit to a sentinel beforehand and check that the value is unchanged, which proves the derivation step was skipped.